Several methods in the RSA helper store a value in a local variable only to return it on the next line. Examples are the key pair builder and the public- and private-key decrypt helpers, and `decryptV1` declares `des64` as null before assigning it. This clutters the code and trips static-analysis warnings. The wanted outcome is a tidier class whose behaviour is unchanged.

The key generation method builds a `Key` from the public and private parts, assigns it to a local `key`, and returns that local. The decrypt helpers run `cipher.doFinal` on the Base64-decoded data, wrap the bytes in `new String(result)`, store the result in `deStr`, and return it. `decryptV1` declares `String des64 = null`, splits the data on ";", and then overwrites `des64` with the first piece. None of these locals serve any purpose. They are the "assign then immediately return" and "redundant initializer" patterns that linters flag. The same cleanup is going through sibling classes such as AES, Base64, Html and BeeCode, so this class should follow the same style.

I'll return the expressions directly and declare `des64` at the point where it is assigned. I won't restructure the try/catch blocks or the `printStackTrace`/return-null handling, because that would change behaviour and is outside a pure cleanup. The edge cases to watch are evaluation order and exceptions. Inlining doesn't change when `new String(result)` runs or which exception escapes into the catch. If `data` has no ";", `tmp[1]` throws inside the try just as before. Tests should pin down that generate → encrypt → decrypt round trips still return the original text in both key directions, and that malformed input still yields null.